In the special-disease resource pages, when a category holds just one article, that article is shown inline in the page, but it loses all its formatting. Bold text and inline images from the article HTML are missing, so it shows as plain text. The inline article should keep its styling, the same as the source content, and a test should cover it.

In SpecialDiseaseResListFragment, the runnable that fills tv_article_content calls setText(sp+""). Concatenating the Spanned with an empty string turns it into a plain String, so every span is dropped. That includes StyleSpans for bold and any image spans. The comment above that line even says so. The fix is to pass the Spanned straight to setText. TextView keeps spans from a CharSequence, so nothing else in the runnable should need to change. I'd rather not rebuild the HTML or reapply the styles by hand; the spans are already there, they just get thrown away.

The test lives in ZonesTest. Opening the vaccination zone's first category, which has a single article, I get the page from the pager adapter's first item. I wait until the content text starts with "乙肝疫苗出生24小时内", then check that exactly one StyleSpan covers the first four characters. That pins down that styling survives, since the old String would have had no spans at all. Casting getText() to Spanned fails loudly if the text ever becomes a plain String again.